The RecyclerView adapters are full of explicit (ImageView) casts on the result of holder.getView(...) before passing it to the image loader. Each cast needs its own android.widget.ImageView import, and this repeats in many adapters. The casts add noise and make the binding code harder to read. The goal is to drop these redundant casts and the imports that become unused, with no change in what each row displays.

In AccountAdp's bind code, each image slot calls imageLoader.load((ImageView) holder.getView(R.id.imgType), ...) or does the same for R.id.imgPicture. The cast exists only so the argument matches the loader's ImageView parameter. The ImageView import serves nothing else in this file. The view holder's getView is probably generic in its return type, so Java can infer ImageView from the target parameter, and the cast is redundant. I still need to check the BaseViewHolder signature to confirm that, because if getView returns plain View, removing the cast will not compile. Rather than wrap this in a helper, I'll rely on inference. It keeps the call sites as short as possible and matches how the other holder helpers are already used.

The same pattern shows up across the adapter package: the recycle-bin, pie-chart, classification, icon, account-book and member adapters, including the loadAvatar calls and the overload that takes a placeholder resource. I'll clean them all up together and remove each now-unused import. MemberWithPowerAdp still imports TextView, so that import stays. The runtime behaviour doesn't change. A wrong view id would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. A build is the main check, plus a quick look that the icons and thumbnails in income and expense rows still load.